The concrete MRN page container is still named MRNContainer2. The "2" says nothing about the class's role as the standard implementation of the MRNContainer interface. Give it a name that says it is the implementation, and update every caller, including the bridge test's log assertion, so everything compiles and passes.

The container class implements MRNContainer and the unclear interface d. It is built by MRNBaseActivity and MRNBaseFragment, tracked by MRNContainerHolder, and passed to the DebugKit open/close methods. ContainerImpl, ListContainersHandler and DebugInfoReporter also use it. Its numeric suffix reads like a leftover. I'll rename it to MRNContainerImpl and move the file to match. The alternative is keeping MRNContainer2 as a deprecated subclass or alias, but every user is in this codebase, so a clean rename is simpler and leaves no second name to drift.

In this test file, the import changes. The expected log line is built from the class's getName(), so the test checks the fully qualified name that the FMP/node-count logging prints. After the rename that string becomes ".../MRNContainerImpl". The assertion has to follow, and it should keep checking the runtime class name rather than a hardcoded literal. The other log line, "page starfire render cost 120 ms", does not involve the class and stays as it is. I still need to search for any string-literal or reflection use of the old name elsewhere.